The device SN editor test's helper for adding a row finds the add icons and row lists by child position inside the parent of the inverter list. When the screen layout's view nesting changes, it taps the wrong view or fails. The helper should find the right views for each of the three lists no matter how they are nested.

Today addRow takes the parent of b.recyclerViewCj as a ViewGroup. It taps the child at index list * 2 as the add icon and treats the child at list * 2 + 1 as that list's RecyclerView. This only works while every icon and list is a direct sibling in strict alternating order. Once the layout wraps them differently, the indices point at other views. Only the inverter list has a public binding field. The add icons and the other two lists are unnamed bound views in the generated binding, which probably has mboundView fields. So I'll get them through the existing PreDevelopmentTestBase.bound helper by field name.
The numbering I expect is icon at mboundView(list*2+1) and list at mboundView(list*2+2). List 0 uses recyclerViewCj directly, because it has a real id and likely no mboundView2. I still need to check those field indices against the generated binding class. Typing into child 0 of the last row stays as it is. The test should still prove that each of the three lists gets its own new row with the SN entered.